The shared logging helper in app.core is called Logger3. The name is unclear and says nothing about its purpose. It should carry a descriptive name that reads as the app's logger. Every caller across activities, fragments, utilities and monitors should use that name, so the codebase stays consistent and easier to read.

The applyLanguage method in LanguageActivity logs the chosen language code through Logger3.log before it builds a Configuration from LocaleContexts and updates the resources. The same helper is imported and called in many places. LanguageFragment, DialogQueueActivity, JsonUtils, CarStateMonitor and others call it through methods such as log, debug, error, info, logException, logError, logInfo and logDebug. The problem is only the name. Nothing in the logging behaviour is wrong.

I'm doing a plain rename to AppLogger rather than adding a wrapper or a deprecated alias. An alias would keep the confusing name around. This is a mechanical change: swap the import and each call site, and keep the method names, arguments and the surrounding language-switching order exactly as they are. The helper class itself probably needs renaming as well, and I need to check for remaining Logger3 references in files I haven't touched yet, including Kotlin files. A clean compile is the main check. A test would only need to confirm that logging calls still resolve and do not change behaviour.